The current-weather page test checks the sunrise and sunset times, but not whether the sun and moon arcs between them actually show. If that view is laid out with no height, the test still passes. The test should fail whenever the arcs are missing.

CurrentWeatherFragmentTest already opens the page for a city. It formats today's updatedAt and publishedAt in the city's time zone and compares them with the sunrise and sunset values in the sun-and-moon holder. After that it moves on to the details rows. Nothing checks the bridge view that draws the arcs, so a collapsed or zero-height arc view goes unnoticed. The daily details test has the same gap, and it is getting the same kind of check through its sunBridge view.

The smallest useful check is to look up ViewIds.holder_sun_moon_MainSunBridgeView in page.contentView and assert that its height is above zero. I place it right after the time assertions, because the view lies between those two values. A height check is enough to catch a view that is missing or collapsed, without comparing pixels. A PNG is still written for visual review. assertTrue needs to be imported if this file does not import it already.